The settings screen's version check has no test for a mandatory update. When the user declines a required update, the settings screen should close and ask the app to exit, since staying on an outdated version isn't allowed. Once a current release is in place, the same check should simply tell the user they already have the latest version. We want both behaviours pinned down so they don't silently regress.

The existing settings tests log in through AccountFixture and drive the screen with Robolectric, then wait on async results with DevEnvironment.await. I want a test for the forced path. It sets PersonalState.version to a version that is probably marked as required (the second argument is 2 and the note reads 必须更新), then taps R.id.sl_version and waits for the common dialog under the tag "dialog_common_tag". Pressing R.id.btn_dlg_cancel on that dialog should finish SettingActivity and start an activity carrying EXTRA_KEY_EXIT set to true. That activity is probably the main screen, which then shuts the app down. I check the started intent's extra rather than asserting on a particular activity class, because the extra is the contract that matters here.

Refusing the update shouldn't leave any lingering state behind. So within the same test I restore PersonalState.version to the class's released value, build a fresh SettingActivity, tap the version row again, and wait for the toast to match R.string.account_is_new_version. The dialog lookup and the toast both arrive asynchronously, so I use await for each instead of asserting right away. I still need to check that assertTrue and shadowOf are imported in this test class.